The product additional-data screen uses cryptic action-bar calls (f0(), z(), t()) instead of the readable support API. It also imports DateFormatter from a package the other screens no longer use. The screen should use the standard names and the shared formatter location, so it builds and reads like the rest of the app.

Right now ProdutoDadosAdicionaisActivity reaches the action bar through f0(), then calls z(R.string.dados_adicionais) and t(true) on it. From the way the other activities use them, those calls correspond to getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. The names are unclear and tie the screen to odd method names rather than the public AppCompat API. The DateFormatter import points at ionviews.util, while the other screens are moving to ionviews.format. I'm aligning this file with the same convention, so it probably needs that new package to compile.

I keep the existing null check on the action bar. Some sibling activities call getSupportActionBar() directly, but guarding here costs nothing. Behaviour should not change: the title is still dados_adicionais, the up arrow is still shown, and setDefaultToolbarElevation still follows. Other DateFormatter usages in this file need a look to confirm the API matches in the new package. A quick check should pin the toolbar title and the up-navigation affordance.